The quadratic fit in PolynomialRegression builds its 3×3 normal equations and solves them through a general matrix type. The solvers need a dense double matrix that does this exact linear solve. The regression should be switched to it, with the fitted intercept and coefficients unchanged.

Today the quadratic branch of PolynomialRegression resets linearCoeff and quadraticCoeff to zero. It then fills a 3×3 Matrix with count and the power sums sumX through sumXXXX, and a 3×1 Matrix with sumY, sumXY and sumXXY. It calls solve and reads intercept, linearCoeff and quadraticCoeff from result.data[i][0]. DoubleMatrix exposes the same public data[row][column] array, the same (rows, cols) constructor and a solve(rightSide) method. So the switch is only a change of type at the three declarations, and the indexing and reads stay as they are.

DoubleMatrix.solve uses Gaussian elimination with partial pivoting and throws ArithmeticException("singular matrix") when the pivot magnitude is below 1E-300. I still need to check how the old Matrix.solve handled degenerate input, such as fewer than three distinct x values. I also need to check whether the surrounding code catches that exception, since solve declares throws Exception. I should look at whether other users of Matrix remain. A test should fit exact quadratic data and check the three coefficients, and it should also cover the behaviour on collinear points.